When a map window asks to lock a resource before editing it, or to give the lock back afterwards, the request goes to a resource lock module instead of the resource manager, which keeps the edit locks. The lock a window gets is therefore not the one the resource manager tracks and releases. Both requests should be served by the resource manager, with the reply the map window already waits for.

Today LockResourceEvt is a plain ModuleEvt with its own server, folder and resource ids, lock type and progress reporter, and it expects a LockResourceRepEvt back. The resource manager already serves GetResourceLockEvt and replies with GetResourceLockRepEvt. I want one request, not a second path that mirrors it. So LockResourceEvt becomes a subclass of GetResourceLockEvt, and GetResourceLockRepEvt becomes a subclass of LockResourceRepEvt. Then the map window keeps posting and awaiting the same types, and the resource manager handles them unchanged. The duplicate fields go away, but the constructor still assigns _serverId, _folderId, _resourceId, _lockType and _progressReporter. I need to confirm that GetResourceLockEvt declares them with the same names and types, and that _lockToken and _exception now come from LockResourceRepEvt. The map window sends no credentials, so the constructor sets _account and _password to "guest".

Unlocking is the awkward half. ReleaseResourceLockEvt carries a lock token, but the map window only knows the resource. So UnlockResourceEvt extends it, and the resource manager's release handler looks up the token in _editLocks by resource id and server id. If no lock matches, the handler returns without replying. I should check whether handler registration by class sends subclasses to these handlers. Tests should cover three things: a LockResourceEvt answered by the resource manager with a reply the map window accepts, an unlock by resource id that removes the right edit lock, and an unlock with no matching lock that changes nothing.